The viewmodel layer imports `ErrorHandler` from a scattered mix of packages (`errorhandler`, `errors`, `error`, `errorhandling`, `handler`). Some shared types (`ArticleItem`, `AdgNativeAdHolder`, `toUiItem`) are also imported from stale locations. Point every import at a single canonical home so the module compiles and stays consistent.

This viewmodel imports `ErrorHandler` from `errorhandler`, `AdgNativeAdHolder` from `talrazo`, `toUiItem` from `articlemapper`, and `ArticleItem` from `jp.dorsara.domain.model`. Across the app, sibling viewmodels reach the same `ErrorHandler` through at least five different package names. That suggests the class was relocated or duplicated and callers were never reconciled. I am consolidating on `app.model.login.ErrorHandler`. `ArticleItem` comes from `jp.dorsara.app.transitiondata`, `AdgNativeAdHolder` from `jp.dorsara.data.entity`, and `toUiItem` from `app.mapper3`. These declarations probably already exist at those paths, but I still need to confirm that.

Only import lines change here. No call sites change, so the signatures must match. For example, `toUiItem` must still be an extension on the same receiver, and `ArticleItem` must keep the same shape. The same sweep touches the article-list viewmodel (`ViewState`, `Article`, `RecommendedFolloweeList`), a fragment using `AdgNativeAdHolder`, and one file's `EventLiveData` import moving to `event`. I'm not adding a new test for this. A full build of the module is the check that matters, along with making sure no file still imports a stale `ErrorHandler` package.